BaseComposeActivity keeps its lazily created state and action holders in a project-local lazy wrapper. The rest of the app is moving onto the standard Kotlin runtime types, so this class should expose them as standard Kotlin lazy values, consistent with MainApp and MainActivity.

Today BaseComposeActivity builds stateLazy and actionLazy as SynchronizedLazy instances, each wrapping an ActivityLazyInit bound to the activity with an index of 0 or 1. The problem is consistency. MainApp, MainActivity and the shared helper class are switching to kotlin.Lazy together. If this class keeps the local wrapper, the codebase has two parallel lazy types, and any code that expects a kotlin.Lazy cannot take these fields.

I plan to declare the fields as kotlin.Lazy and build them with LazyKt.lazy. The default mode of that factory is synchronized, so thread-safety probably stays as it is now. ActivityLazyInit has to be a kotlin Function0 for this to compile, and that still needs a look. Any subclass or caller that names SynchronizedLazy as the field type also needs updating. A test should check that each field returns the initializer's result exactly once and that the initializer does not run before first access.